Exporting transactions to CSV produces broken rows when a note contains double quotes. The quote ends the quoted field too early, so spreadsheet apps misread the row and shift or garble its columns. Quotes in notes, and in category or account names, should survive the export intact, and the export test should cover this.

Right now the exporter wraps category, account and note in double quotes and inserts the text as it is. It only turns commas in the note into semicolons. A note like tea, "cake" therefore becomes a field whose inner quote closes it early, and a CSV reader splits or misaligns that row. I'll apply standard CSV quoting, where a quote inside a quoted field is written twice, through one small helper used for all three quoted fields. Stripping the quotes, or swapping them for another character the way commas are swapped now, would lose what the user typed. Doubling is what spreadsheet apps expect and gives the original text back when read. I'm leaving the comma-to-semicolon replacement alone, so the note still reads tea; after the change.

In the existing export test in TransactionsScreenTest, I'll change the expense note to include quotes around cake. The expected row should end with the note quoted and its inner quotes doubled, while the comma still turns into a semicolon. The transfer row's empty note should still come out as an empty quoted field, and Food & Dining and the account names stay as before. The test should also keep checking that the cached file and the bytes written to Downloads are identical.